The roamlist editor hard-codes 64 as the number of member slots in every loop that checks, lists, adds or removes members. The same literal is repeated throughout the codebase, which is also full of other magic capacity numbers for zones, scan lists and receive lists. If the radio's roamlist capacity is ever corrected or changed, each copy has to be found and edited by hand, and a missed one silently desynchronises the editor from the upload code. The member capacity should be defined in one place and used everywhere.

Right now the roamlist editor controller loops `for(int i=0;i<64;++i)` in `isAdded`, in the routine that fills the selected-channels view, in both loops of `addIDToSelectedList` (the duplicate check and the first-free-slot search), and in `removeIDFromSelectedList`. Each loop builds a key with `Roamlist.memberKey(i)`. Nothing ties the 64 to the Roamlist document, so the limit lives only in these literals. The zone editor, the A73 protocol serialiser and others repeat the same 64 for roamlists.

I'll have the Roamlist class own its capacity as a single public constant, a maximum member count, and replace each literal with it. That fits next to `memberKey`, which already lives there. Loop bodies stay exactly as they are, including the `-1` empty-slot convention and the `endsWith("-1")` filter. Reading the size from a loaded document could also work, but it would vary with whatever happens to be stored, and the protocol writer needs a fixed slot count for its m0..mN output. So a static limit is the better choice.

The same cleanup goes to zones, scan lists, receive lists, the channel count, encryption key banks and the final progress value. Each gets its own constant on its own class, so they can't accidentally share one. The constant's value has to equal the current 64, or the editor and protocol output change. A test should check that an add fills every slot up to the constant and is refused after that, and that serialising a roamlist emits exactly that many member fields.